In ShowAllCodes, tapping an unselected item shows a warning dialog, but the code that wires up its OK button uses an untyped lookup, a cast and a silent null skip. The cleanup should make it a direct typed lookup, matching the other screens, and drop the unused import.

Today onUnselectedItemClick calls warningDialog.findViewById<View>(R.id.txtOk), casts the result with as? TextView, and uses a safe call to attach the dismiss listener. If the view were missing, the OK button would silently get no handler, and the dialog would still open with a button that does nothing. The generic parameter on findViewById already gives the type, so asking for TextView directly removes the cast. The View import is probably left unused after that and can go. The same handler in FavoritesActivity gets the same shape, which keeps the screens consistent.

I drop the safe call too. I use a plain call on the result instead of a !! assertion, so a missing txtOk would fail loudly and not leave a dead button. A check should confirm that tapping an unselected item shows the dialog and that OK dismisses it, each time it is reused.